The tip-off (BaoLiao) detail fragment uses a vulgar method name for the routine that shows or hides the like badge, and a meaningless field name, `id_2`, for the tip-off id. Both names appear in code that other developers read and review. Neither says what it does, and one is unprofessional. I want both renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the like badge still shows only when status is 2, and the same id is still used for the detail request and the like-status lookup.

Today the fragment reads the tip-off id from its arguments under the key "id" and stores it in a field called `id_2`. That field is then used in two places: as a string for `getTipOffDetail`, and as the id passed to `LikeRefreshUtils.getLikeStatus`. Separately, a package-private method with a vulgar name checks `status`. If status is not 2, it sets `likeBadgeView` to GONE. Otherwise it takes the other branch. This method is called in three places: right after the badge view is set up, after the detail response arrives and status is updated, and again after likes are initialised in the like-count update path.

There is no bug here, only poor naming. `id_2` says nothing about what the id identifies. The method name says nothing about its job and should not be in the codebase at all. The Javadoc and the inline comments already describe the intent ("the like badge is shown only when status is 2"), so the names can be taken straight from that. I'll use `baoLiaoId` for the field and `updateLikeBadgeVisibility` for the method.

I considered folding the visibility logic into the call sites, or turning it into a setter on status that updates the badge itself. Either would change the structure and could alter ordering, for example around the explicit GONE in the else branch of the like update. A pure rename keeps the risk at zero, and the existing comments about re-applying visibility after initialisation still read correctly. The default of 1 for a missing status, which keeps the badge hidden until the real status arrives, stays as it is.

The method is package-private, not private, so other classes in the same package could call it. I need to search the project for callers before renaming, most likely the hosting `BaoLiaoDetailActivity`, and update any I find. The same search is worth doing for `id_2`, although as a private field it should only be referenced inside this class. Reflection or string-based lookups of either name are unlikely, but a quick grep settles it. Layout resource ids such as `likeBadgeView_baoLiao_detail` are not affected.

Since behaviour should not change, a test only needs to pin down the existing rules. First, with status 2 the badge is not forced to GONE, and with any other status, including the default 1 when the argument is absent, it is GONE. Second, the id taken from the "id" argument is the one passed to the detail API and to the like-status lookup. If tests for this fragment already exist, they should pass unchanged apart from any direct references to the old method name.